The update test in MyTabTest checks only that the install intent is ACTION_VIEW with the APK MIME type. It never checks how the downloaded APK is handed to the installer. The test should also require a content URI from the app's file provider, with read permission granted. A file:// URI would fail on modern Android.

The update test today grabs the next started intent and asserts ACTION_VIEW and the type "application/vnd.android.package-archive". Then it reads valterel.apk from the external Downloads directory and checks that it contains "1.1". That passes even if the app builds the install intent from a raw file path. On newer Android versions, the package installer cannot open a file path handed across apps, so the test does not guard the part that actually breaks for users.

I want the test to pin down three things. The data URI's scheme is "content". Its authority is "com.valterel.online.fileProvider". The intent's flags include FLAG_GRANT_READ_URI_PERMISSION. I compare the authority against the literal string, so if the app's provider authority ever changes, the test breaks loudly. Whether the app code and manifest already produce exactly this authority still needs a look before I rely on it. I keep the existing file-content check so that the download itself stays covered.